On the recommend-more screen, a future activity should be labelled "今天" or "明天" (today or tomorrow) with its start time, and otherwise show a full date. The current check compares day-of-month and month separately. It therefore misses "tomorrow" across a month or year boundary, for example viewing on the 31st an activity that starts on the 1st. For "tomorrow" it ignores the month entirely, so a start on the 15th of a later month can be shown as "明天" when viewed on the 14th. Labels should follow real calendar days in every case.

The current code only reaches the label logic for activities that have not started yet. It checks this by comparing System.currentTimeMillis() with started_at multiplied by 1000L, because started_at is in seconds. It then compares nowParts and startParts. "今天" requires the same day and the same month. "明天" requires only that the start day equals today's day plus one. The existing comment even admits the month is ignored. There are two defects. The 31st-to-1st rollover (and year end) is never treated as tomorrow. A start one month or more ahead whose day number happens to be today's plus one is wrongly labelled tomorrow. Also, the "today" check ignores the year, although the future-only guard probably limits that case to starts a year or more ahead.

Patching the map comparisons with extra month and year rules would just add more boundary cases. Instead I turn each instant into a calendar-day key. A Calendar is set to the millis, shifted by a number of days with Calendar.add(Calendar.DATE, offset), and formatted as "yyyyMMdd". "Today" is then the current key with offset 0 equal to the start key. "Tomorrow" is the current key with offset 1 equal to the start key. Calendar.add handles month lengths, leap years and year rollover. Both sides use the default time zone, which probably matches what DateUtil uses for display, though that needs a look. A new SimpleDateFormat per call is fine at this volume and avoids thread-safety concerns. I need imports for SimpleDateFormat and Calendar. The nowParts and startParts maps may still be used by other branches, so I leave them alone.

A test should pin down several cases: a start later today gives "今天"; Jan 31 to Feb 1 and Dec 31 to Jan 1 give "明天"; the 14th to the 15th of the next month does not give "明天"; and Feb 28 to Mar 1 behaves correctly in both leap and non-leap years.